Several click handlers in this activity run a statement with a single `?` placeholder in `WHERE name = ?` but pass two strings as bind arguments. On Android the bind count has to match the placeholders, so these calls probably fail when the user clicks instead of doing their database work. The same mismatch appears in other activities in the project. Each of these statements should receive exactly one value, the name it is meant to match. That way the handlers complete, and the database and helper are still closed afterwards.

In this activity, four handlers open a throwaway `SQLiteOpenHelper` and call `getWritableDatabase()`. Each one then calls `execSQL` on a `SELECT * FROM <table> WHERE name = ?` statement, passing a `new String[]` with two entries, for example "bfptllehkiccxudjxqnqjfovl" and "lbofjbzqupgqkobyu". The SQL has one placeholder. I expect SQLite's binding to reject the extra argument, most likely with an `IllegalArgumentException` about too many bind arguments. The `try/finally` still closes `d0`/`d1` and the helper, but the exception then leaves the click listener. The comment above the first call also claims "both strings are passed as bind arguments", which describes the mismatch as if it were intended.

The fix is to keep only the first string in each array, because that is the value meant to be compared against `name`. The other option the code suggests is adding a second placeholder so both strings are used. But these queries filter on one column, and there is nothing to show what the second string would match. Trimming the array keeps the query's meaning and changes only the argument count. I also need to reword the comment so it speaks of a single bind argument. Whether `SELECT` belongs in `execSQL` at all, rather than a query call that returns a cursor, probably needs a separate look. I am only fixing the argument count here.

The same pattern exists in the other activities, including the `DELETE` statements in `MenuActivity` and `CbksyflawsyascrziActivity`, and they need the same one-argument fix. Where a local such as `secondArg` or `arg1` then goes unused, it can stay for now or be cleaned up later. A test should run each affected handler against a real or in-memory database and check that `execSQL` completes without throwing. It should also confirm that the bound value is the first string, and that the database and helper are closed afterwards.